The dashed border draws wrongly. Its line thickness follows the dash width rather than the configured stroke width, and every dash is as long as the gap, so dashWidth never controls dash length. The border should honour all three settings: stroke width, dash length and gap.

Right now DashedBorderDrawer converts dashWidth and dashGap to pixels. It then builds the Stroke with width set to dashPx and a DashPathEffect whose intervals are gapPx on and gapPx off. That swaps the roles: dashWidth sets the line thickness, and dashGap sets both the dash and the gap. strokeWidth only reaches the corner radius through widthPx. The comment above the stroke even describes this mixed-up behaviour. So I point the Stroke width at strokeWidth, converted with the scope's density, and make the intervals dashPx followed by gapPx. I also rewrite the comment to match.

widthPx already computes the same strokeWidth conversion for CornerRadius. I could reuse it by moving it up, but converting inline keeps the change small. The corner radius stays tied to strokeWidth as before. Callers that tuned values around the old swap will probably look different now, so their usages need a look. A screenshot or draw test should check that a thin stroke with long dashes and short gaps renders that way.